When a chat message's file links are tapped, the link handler the row keeps can act on a stale "preparing" state: if preparation starts or finishes, taps still behave as before. Links should always reflect the current preparing state so users get correct behaviour.

In PeopleChatRowContent's invoke, the UriHandler called opener is built inside remember keyed on message.id, mentionLinks and contentFiles. The object's openUri probably reads preparing, either directly or through logic that depends on it. Because preparing is not a key, the remembered handler is created once and keeps the value it captured at that point. When the flag flips, recomposition reuses the old object, so a tap behaves as if preparation has not changed.

The simplest fix that keeps the existing pattern is to add preparing to the remember keys, so the handler is rebuilt whenever the flag changes and reused otherwise. I could use rememberUpdatedState instead to avoid rebuilding, but the flag changes rarely, and keying matches how the other inputs are handled here. I also need to update the comment above it to list the preparing flag. A test should toggle preparing on an existing row and check that tapping a file link then follows the new state instead of the old one.